TaskMenuAction is hard to read. Its constructors take parameters called i and i2, so it is not clear which one sets kind, and the two-argument form quietly ignores its first int. Several branches of its dispatch method also declare a throwaway local just to return one field. The wanted outcome is the same behaviour with clearer parameter names and simpler returns, so the next person can follow the class without guessing. This matches the cleanup in similar action classes.

Right now TaskMenuAction has two constructors. One stores its single int in kind. The other takes (int i, int i2), stores only i2, and drops i. A doc comment warns about that, but the parameter names do nothing to back it up. I'll name the parameters after what they do: kind for the value that is stored, and unused for the first int of the two-argument form. That way the signature says what the comment says. I'm keeping the unused parameter rather than removing it. Callers probably depend on the two-int signature to pick this constructor, and changing it would mean checking every call site, which is beyond a readability pass.

In the dispatch method, cases 24 through 28 each cast obj2 to one type (g3.k_2, g3.m_2, g3.d_2, z2.o_2, z2.p_2), put it in a local, and return its field a. I'll fold each into a single cast-and-return expression. I'm leaving the unused scope casts of obj to h1.b_2 in place. They still throw ClassCastException on a bad argument, so removing them could change behaviour, which this change must not do. Nothing else has to change. A test should check that both constructors set kind to the right argument, and that cases 24–28 still return field a of their casted obj2.